The resend-code click handler for the third-party bind verification screen no longer matches the login view model and layout binding it uses. It reads the entry tag as a property, toggles a skip view under its old id, and calls a click-report method by its old name. The handler needs to follow the current API so the screen builds and resend keeps working.

Today ResendCodeClickListener reads extra4 straight off the view model when it builds the email or phone "code_resend" report. It sets binding.skip visible for bind or unbind types and reports "sms_resend_click" through reportClick. The view model now exposes the entry tag through getExtra4(), the layout's skip view is skipText, and clicks are reported through report(). The sibling ResendCodeClickListener2 and the fragment's own calls (isEmail(), errorText, loadingLayout) are moving to those same names. The cleanest fix is to rename the three call sites and keep the control flow as it is: clear the error, send the matching report, request a new code, show skip only for bind or unbind, then report the click.

I don't route the report through the reportEvent helper. The fields, refer aside, match the sibling, and a direct call keeps the two listeners parallel. A test should check that resend with email sends the email page event with getExtra4() and calls sendVerifyCodeForEmail with loginType. It should also check that skipText becomes visible only when isBindOrUnbind is true.